Several callbacks, including the activity-result and update-check handlers in MainActivityListener and the settings dialog click handler, each declare a local copy of MainActivity.DEFAULT_INDEX that they never use. This dead code adds noise and probably compiler warnings. Clean it out without changing any behaviour.

In MainActivityListener, both onActivityResult and onSuccess begin by casting their argument and then assign MainActivity.DEFAULT_INDEX to a local int defaultIndex. In the visible parts of both methods that local is never read again. OpenSettingsClickListener.onClick has the same unused local. The read is a plain static constant field read with no side effects, so deleting the declarations cannot change behaviour. Before removing them I still need to scan the unseen rest of each method body for any use of defaultIndex, because a leftover reference would fail to compile.

I am deleting the locals rather than wiring them into something, since nothing in these handlers needs an index. MainActivity.DEFAULT_INDEX stays defined because other code probably still uses it. I should check whether any remaining references exist before deciding if the constant can go too. Tests need no new assertions. A clean build plus the existing behaviour checks for the crop result, the update prompt and the settings intent are enough.